The test screen has three faults. If the screen closes any way other than the back button, the test keeps going and the media volume is not restored. Back stays blocked after a test is stopped partway, because the progress count is left non-zero. And when no valid scan is stored, the meter is treated as calibrated with all-zero values instead of asking the user to scan first. All three should be fixed.

Right now onDestroy only calls super and clears mInstance. The cleanup that stops the test and puts the media volume back lives in destroy(), and destroy() only runs from onBackPressed when mTestTimeCount is 0. So any other way of closing the screen skips it. I will call destroy() at the start of onDestroy. Back then calls destroy() and later onDestroy calls it again, so I still need to check that a second call does no harm. onBackPressed only honours back when mTestTimeCount is 0, and the comment says only startTimer resets it. stopTest calls stopTimer but leaves the count as it was, so a test stopped partway keeps back blocked. I will reset the count to 0 in stopTest and update the comment in onBackPressed to match.

setScanResultDouble always allocates the 27-entry array, so mScanResultDouble is never null, even when the stored "scan_result" is empty or the wrong size. The code that handles plugging the meter in probably uses null to mean "ask for a scan", and it can never see that. I will start with tempArray as null and allocate only when count equals SCAN_ERWEIMA_RESULT_COUNT_1. The slots before the offset still start at zero. Tests should check three things: an empty or wrongly sized scan_result leaves the array null; a valid one fills all 27 entries; and back works right after stopTest.